Several variable names in the APK helper are misleading. The object returned by PackageParser's parsePackage is called pkgParser, though it is the parsed package and not a parser. The launch intent in startApk is called it4, which says nothing. Readers have to work out what each one holds. The names should describe their contents, and the behaviour should not change at all.

In the APK check, the code reflectively builds an android.content.pm.PackageParser, calls parsePackage with the APK file and flag 0, and keeps the result in pkgParser. It then reads the applicationInfo field from that result and returns false if either the result or the field is null. Naming the result pkgParser suggests it is the parser instance, which is actually packageParser a few lines above, so the two are easy to confuse. I'll rename it parsedPackage and update every use of it: the null check, the getDeclaredField call on its class, and both appInfoFld.get calls. In startApk the name it4 is meaningless, so it becomes launchIntent, used in the null check and in startActivity.

These are pure local renames. The reflection strings "parsePackage" and "applicationInfo" stay exactly as they are, as do the exception handling and the return values. No callers are affected because nothing public changes. There is nothing new to test. The existing behaviour is enough: a valid APK path still returns true, a null parse result still returns false, and startApk still launches only when a launch intent exists. This goes with similar naming cleanups elsewhere, such as REFRESH_DOWNLOAD and saveFileName.